In the download service class, two catch blocks that log a failed service start or a failed promotion to the foreground name their exception variable "eco". The name is unclear and breaks the usual convention. Give them a conventional name so the code reads consistently, with no change in behaviour.

Right now two `catch (RuntimeException eco)` blocks each pass `eco` to `android.util.Log.w` under the "GaldeNo" tag. The first is in the static start path, around the `startService`/`startForegroundService` fallback. The second is in the startup code that calls `creaCanal()` and `startForeground(NOTIF, ...)`. I can't tell what `eco` is meant to say. The nearby `veto` at least hints at the rejection it catches, but `eco` hints at nothing, and readers expect a plain `e` for a generic runtime exception.

I'm renaming the variable to `e` in both blocks and leaving the log messages, tag, and exception types unchanged. Both are local catch parameters, so nothing else in the file refers to them and no other file needs touching. I'm keeping `veto` because it carries a little meaning. This is a pure rename with no behaviour change, so no test is needed beyond confirming that the project compiles.